When a group is created in QunMsgActivity, the code that assembles the request URL (name, user, token, sign) sits inside the same try block as the network call and JSON parsing. Only the request and response handling should be guarded, consistent with the group-edit flow in GroupInfoActivity2.

Today the "add" request URL is built in two places. The device, school and act parameters go on before the try. Then name (through Utils.encodeParam), user and token (from Utils.getString) and sign (an MD5Calculator digest cut with substring(8, 24)) are appended inside it, just ahead of Utils.getJson. So whatever the catch does also covers a failure while composing parameters, and a bad encoding looks the same as a failed request. The try should only wrap getJson and the status check, so I am moving those four appends up beside the others. The parameter order and values stay the same.

This only compiles if encodeParam, getString and calculateMD5 throw no checked exceptions, so I need to check their signatures. If they do, the catch stays where it is. After the move, a runtime exception during URL building is no longer caught by that catch and reaches the thread, so that path needs a look. GroupInfoActivity2's "edt" request gets the same change so the two stay alike. A test should confirm the final URL string is identical and that a non-"1" status still skips getNew.